Several small rendering and sound problems need fixing. Sound effects ignore the looping argument the caller passes. On the options screen the sound line may render through more than one branch. The left roadside obstacle sprite shows or hides based on the wrong road edge. Each should follow the value or edge it actually relates to.

In the sound routine, after the sound-enabled check and stopping the three sounds, `sounds[si].play` gets a hard-coded local `vol` of 60. The `loop` argument the caller supplies is dropped, so every effect plays the same way no matter what was asked. I'll pass `loop` straight through and remove the unused local. In the menu drawing loop, the `screenState == 21 && i == 1` test and the `screenState == 9` test are separate `if`s. They can't both be true, so the fix is about the branching that follows. Later code in the loop probably draws the plain entry as a fallback, and the sound line could then be drawn twice. Chaining them with `else if` makes each entry take exactly one path.

In the road renderer, `obstacleSprites[3]` is drawn at `edgeL - 340`, but the guard tests `edgeR + 176 < 176`, which is really `edgeR < 0`. That checks the wrong edge. I'll gate it on `edgeL - 176 > 0`, the left edge the draw position comes from. A test should confirm the sprite appears only when `edgeL` is above 176, and that the options sound line is drawn once.